The slider thumb sometimes ignores the value its parent passes in. After I drag to some value, if the parent moves the value elsewhere and later sets it back to that same value, the thumb stays where the other value put it. Likewise, if the initial value happens to be 0 but 0 is not at the start of the range (for example, a range of -10 to 10), the thumb is never placed at its proper spot. I want both the horizontal and vertical sliders to follow the parent's value in these cases. A drag in progress must still keep the thumb at its exact pixel position.

In both `Slider` and `VerticalSlider`, the thumb is placed from `value` only when `shouldSync` is true. Today that means `currentValue != value || forceUpdate`. `currentValue` holds the last Long produced by a drag, and it starts at 0. This check exists so that while dragging, the parent's echo of the truncated Long does not snap the thumb away from its pixel position. But it treats "equals the last dragged value" as "the thumb is already showing this value", and that is not always true. After a drag to X, a parent change to Y syncs the thumb to Y. A later change back to X then matches `currentValue`, so the thumb stays at Y. Before any drag, `currentValue` is 0. So an initial `value` of 0 in a range where 0 is not the minimum is never synced, and the thumb stays at offset 0.

What I need to know is whether the thumb's current position actually came from a drag that produced this value. I'll add a `dragged` state that the drag handler sets to true right after it computes `currentValue`, and that is cleared whenever a sync happens. The sync condition becomes `currentValue != value || !dragged || forceUpdate`. The thumb is left alone only when it reflects a drag and the parent is echoing that same value. Once the parent shows anything else, the flag drops, so a later return to X syncs again. Resetting `currentValue` on every sync would also work for the first case. But `currentValue` is also what gets passed to `onValueChange`, and I would rather not change what it means. A flag is clearer and costs little.

A side effect: while not dragged, every recomposition rewrites the offset from `fraction`. That is the intended "follow the parent" behaviour, and it also picks up size changes. Tests should check four things. An initial 0 in a -10..10 range puts the thumb at the middle. Drag to X, set Y, then set X again, and the thumb lands at X's position. During a drag, echoing the emitted value does not move the thumb off its pixel offset. The vertical slider behaves the same way.